Our activities set the Google Analytics screen name by passing the raw parameter key "&cd" to EasyTracker. It's an opaque magic string that is easy to mistype and hard to read. The Transaction screen, and the other screens, should use the SDK's named field for screen name instead.

In Transaction's startup code I build an EasyTracker and call set("&cd", simple class name). Then I send an app view built with MapBuilder.createAppView() and call activityStart. The literal "&cd" is the wire-level key for screen name. Nothing in the code says so, and a typo in it would silently send the wrong field. The analytics library already exposes Fields.SCREEN_NAME for this purpose. The fix is to import Fields and pass that constant, and to leave the value (getSimpleName()), the send call and the activityStart call exactly as they are.

The same hard-coded "&cd" appears in many activities, including DriverProfile, ForgotPassword, RideAccepted, Movements, WebViewClass, BankInformation, NotificationDialog, VerificationCode, ChangePassword, Signup and PassengerProfile. I'll change them all together so usage stays consistent. Any activities not yet swept still need a look. Reported screen names should be identical, because the constant should map to the same key. A quick check that screen views still arrive under the same names should confirm that.